Analytics events from the SDK report their embedded SDK version as a fixed "8.7.10" string, written out separately in each analytics class. On every release the reported version goes stale unless someone finds and edits each copy. Events should always report the version of the SDK that is actually built, so analytics data can be trusted per release.

Today the sync screen analytics class sets the embedded SDK version to the literal "8.7.10" on both the import and export events. The same literal appears in the home screen, PIN screen, sign-up, form approve and fill tour analytics code. Nothing ties that string to the real build, so it drifts as soon as the library version is bumped. I'll read the version from the generated BuildConfig of the core module (com.quatalor.core.BuildConfig.VERSION_NAME). That value comes from the Gradle build, so it stays in step with releases. I'm not adding a shared constant: it would just be one more value to keep in sync by hand.

Each file that uses it needs the BuildConfig import. The FETutorialDefault file needs a check that BuildConfig already resolves there. I should also confirm the core module actually defines a versionName. For a library module VERSION_NAME may be missing or empty, depending on the Android Gradle Plugin setup. A test should assert that the emitted event's embedded SDK version equals BuildConfig.VERSION_NAME and is not empty.